The field-rep action listener has fallen out of step with the rest of the app. It still casts the controller's host to an older field-rep host type, builds its background results with a nested task class, and touches the controller's state through field names the controller no longer uses. Sibling classes have already been updated, so this one blocks the build or talks to stale state. The listener should work with the current controller and host so that every existing action mode keeps doing exactly what it does now.

Right now `FieldRepActionListener.run` switches on a mode and, for almost every branch, writes some state on the `FieldRepController` it holds and then asks the host to reopen the dashboard. Every one of those host calls goes through a cast to `ActivityFieldRepHost`. The state it writes is `visitsData`, `selectedRepName`, `currentTab`, `selectedBusiness` and `noteText`. The two network branches hand their results back through `ClickActions.TaskRunnable`. These are fetching visits with `fieldRepVisits` and chats with `fieldRepChats`.

The rest of the code has moved on. `DialogSaveTask` and `VisitUpdateTask` now write `internalSelectedBusiness`, `internalCurrentTab` and `internalVisitOutcomeFilter` on `FieldRepController` and cast its host to `ActivityBridge`. The shared `TaskRunnable` in `app.support` writes `internalVisitsData` and reads `internalCurrentTab` when it decides whether to redraw. `StateRunnable` already imports that same `TaskRunnable` and calls `errorMessageFor` on `ActivityBridge`. This listener is the odd one out, so it either fails to compile or writes fields that nothing reads any more. The second is worse: the chats and visits results would land in a field the redraw check ignores.

The fix I want is purely to re-aim references. I cast the host to `ActivityBridge` everywhere, use `invokeFunction` and `errorMessageFor` from it, and move every field write onto its `internal…` name. I also import `app.support.TaskRunnable` and drop the nested class. I could keep a thin shim or an alias host type so the old names still resolve. But that would leave two ways to reach the same controller state, and the whole point is that `TaskRunnable` and this listener agree on one field. So I'd rather not add an adapter.

Behaviour per mode has to stay the same. Modes 0 and 7 both clear the visits data and reopen the dashboard. Mode 1 blanks the selected rep name. Mode 4 switches the tab to "visits". Mode 10 clears the selected business and the note. The default branch clears only the note and keeps the business. Modes 2, 3, 5 and 9 call into the controller, and I leave them alone. In mode 6 a failed call leaves `result` null and fills `error`, and the task code 5 receiver has to cope with a null result. In mode 8 a reply without "chats" turns into an empty array, so only a thrown exception yields null chats. That null always comes with a non-empty error. The task codes passed on, 5 and 4, must not change.

While I'm here, one thing still needs a look. `TaskRunnable`'s case 4 stores one constructor argument as `visitsForRepName`, but this listener passes `error2` in that slot. I should check the constructor's argument order before trusting that the two line up. I'm not changing that now. I also need to confirm that `FieldRepController` really exposes `internalVisitsData`, `internalSelectedRepName`, `internalCurrentTab`, `internalSelectedBusiness` and `internalNoteText`. The other callers only prove some of those.

A test should pin down each mode's state effect and that the dashboard reopens afterwards. That covers the default branch keeping `internalSelectedBusiness` while clearing the note, and mode 4 setting the tab that `TaskRunnable` checks. With a fake bridge whose `invokeFunction` throws, mode 6 and mode 8 should each post a `TaskRunnable` on the UI thread. That runnable should carry a null payload, the bridge's error message, and codes 5 and 4 respectively. With a reply that lacks "chats", mode 8 should post an empty array.